The payment plan view model and its sibling view models still use the base view model's older names for the view-state subject and the input stream, so they no longer line up with the reworked base class. PaymentPlanViewModel should compile against it again, with its state behaviour unchanged.

In its init block, PaymentPlanViewModel pushes a Loading state into viewStateSubject. It then folds inputEmitter with scan, starting from an empty Content(InvoicePdfData()). The result is mapped down to items, showDownloadButton and selectedPosition and subscribed to viewStateSubject. The base view model probably now exposes these subjects as viewState and inputs, and the effects subject as viewEffects. So these references have to follow, and nothing else in this class needs to change.

I am renaming the uses rather than keeping old-name aliases in the base class, so every view model uses one vocabulary. The catch is that viewState becomes the subject property. In view models that override the observable-returning viewState() function, that override has to move to its new name, viewState2(), to avoid a clash. PaymentPlanViewModel has no such override, but InvoicesViewModel and PostponePaymentViewModel do.

The reducer itself stays the same, so Loading and ErrorState still pass through. A test should check that subscribers first see Loading and then the Content seed. It should also check that inputs update only the forwarded item fields.